The level-up screen hands out the current level's rewards (the player, if the level has one, plus the pack and coins) as soon as the screen is created, while the level itself only advances when the user presses back or skip. If the screen is created again before that exit, for example after a rotation or after the activity is rebuilt, the same level's rewards are granted again and the user gets duplicate packs, players and coins. Each level's rewards should be granted exactly once, together with the level advancing, no matter how many times the screen is shown.

Right now onCreate does two jobs. It fills the reward view (grv.setPlayerReward, grv.pack, grv.coins) from XPObject.rewards[activeSeason.XPlevel - 1], and it also writes the rewards into storage through tinyDB.putPlayer, tinyDB.putPack and tinyDB.addCoins. The level only advances through activeSeason.endXP(), followed by tinyDB.putXPObject, and that happens in onBackPressed and in the skip listener. So every run of onCreate that happens before one of those exits reads the same XPlevel and grants the same rewards again. putPack and addCoins probably add to what is already stored, so each extra creation duplicates the rewards.

My fix is to keep onCreate limited to display and to move the persistence into the same exit paths that call endXP. I'll write a small private grantRewards(TinyDB) that does the player, pack and coin writes, and call it right before activeSeason.endXP() in both onBackPressed and the skip listener. Grant and advance then happen together and get saved together, so reopening the screen before exiting grants nothing, and once the user has exited, XPlevel has moved on. One alternative would be a "granted" flag in saved instance state, but that is one more piece of state that can fall out of sync with the stored level. Tying the grant to endXP makes the stored level the only thing that decides whether a reward was given.

Order matters. grantRewards has to run before endXP, because it indexes rewards by XPlevel - 1, and after endXP that index would point at the next level's row. The empty-player check stays in place, and Integer.valueOf on the player id and the coin count can still throw on non-numeric data, the same as today. One known gap remains. The skip listener is only attached once skip becomes visible at 5500 ms, so a user who leaves some other way before that, without back or skip, gets neither the rewards nor the level-up. That matches how the level already behaves, so I'm leaving it as it is.

A test should pin down three things. Creating the activity twice and then exiting through skip adds the pack, the coins and the player once, for the level that was current. Back behaves the same as skip. A level whose player column is empty grants only the pack and coins.